Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or ten seconds pass. The copies differ only in their failure message. Tests should share one helper, so fixes and timeout changes happen in one place.

Today CenterSettingsTest, and also BillingTest, CenterJobTest, MessageBoxJobTest, StartEmailTest, SearchJobTest, DiscoverJobTest and others, each define a private waitFor(done). Every copy loops while done() is false and under a 10_000 ms deadline, idling the main looper through shadowOf and sleeping 5 ms between checks. Each then asserts that done() is true. Some copies use assertEquals with "no answer", some use assertTrue with "no answer", and some use assertTrue with "timed out". This is pure duplication, and the variation in message already shows drift between them.

I will move one waitFor into the com.briretix.android package as a top-level function, and each test will import it as com.briretix.android.waitFor. It must keep the same loop, deadline and idling behaviour, so callers such as setUp in MessageBoxJobTest keep working. I will settle on one failure message. After the private copies are gone, each file's imports of Looper, shadowOf and the assert functions need a look, since they may now be unused. The existing tests exercising it are enough coverage.